The call-logs backup screen's base binding class does not match the layout or the subclass that feeds it. Its public fields carry names such as rootLayout, backupStatusText, speedText and helpIcon. The subclass and the screen code refer to the views by other names, such as autoBackupLayout and completedTimeText, so the module does not build. The included loading/empty/retry layout is also typed as a binding from an old package instead of the library module's binding. The base class should expose each view under the name of the view it holds, and the include under the library's binding type, so the screen compiles and binds correctly.

Today CallLogsBackupBinding declares a set of @NonNull view fields and a constructor. The constructor takes the views in a fixed positional order, stores most of them, and skips a few that need no field access, such as backupStatusIcon, backupStatusHint, the two progress bars, the radio buttons, restoreSection and restoreHint. The last argument is the included layout's binding. It is stored as titleBarBinding and registered with setContainedBinding so it rebinds along with the parent. That binding is currently typed as BgLoadingDialogBinding from the app.databinding package.

The trouble is that the names no longer describe what they hold. HomeBackupBinding, the concrete subclass, already works with this.autoBackupLayout and the other newer names, but the base class only offers rootLayout, backupStatusText, backupIcon and similar. The include type is also wrong. The subclass casts bindings[25] to the library's ViewLoadingEmptyRetryBinding, and its setLifecycleOwner forwards an android.arch LifecycleOwner into titleBarBinding. Neither fits a field typed as BgLoadingDialogBinding. The result is a compile failure plus fields that mislead anyone who reads them.

I will rename the fields in place and leave their order and count alone. The subclass passes views by fixed indices into the bindings array, and those indices stay in step with the layout tags. Keeping each parameter at the same position means no cast or index has to move. Only the meaning attached to each slot changes. For example, slot three becomes completedTimeText, slot five becomes idleIcon, and the stored slots after progressText become cloudCountLabel, cloudCountText and cloudBackupTimeText. One alternative is to add the new names as extra fields and keep the old ones as aliases. I reject that because it doubles every field and keeps wrong names reachable. Reordering the parameters to group them by meaning would force every positional cast to be re-derived, and that risks swapping two TextViews silently. Those mistakes would still compile. progressText, cancelButton, backupModeGroup, contentLayout, startButton, autoBackupSwitch and titleBar already fit and stay as they are.

The edge case I care about most is type-compatible swaps. Many of these slots are plain TextViews. If I shift a name by one position, the code still builds and the wrong text simply lands in the wrong view. So I will match each renamed parameter to the view it actually receives, and not just line the lists up by count. The unstored parameters keep their names, because nothing reads them. The comment noting that they are accepted but not kept still holds.

The same include-type change has to happen wherever the old loading binding is referenced. Other bindings, such as BlueRayNewBurnBinding and FragmentBackupBinding, move to ViewLoadingEmptyRetryBinding as well. Fragments or activities that read the old field names, such as speedText or helpIcon, probably exist and still need a look. They have to move to the new names or they will stop compiling. I should also confirm that nothing else imports app.databinding.BgLoadingDialogBinding once this is done.

A test should inflate the screen through HomeBackupBinding. It should check that each public field is non-null and references the view with the matching id in the layout, with extra attention to the neighbouring TextView slots. It should also check that titleBarBinding is a ViewLoadingEmptyRetryBinding registered as a contained binding. Finally, setting a lifecycle owner on the parent should reach the included binding, and setting the view model should rebind the included layout too.